The zjfm list adapters, and the fragments that handle their clicks, identify row kinds by bare integers: 0, 1, 3, 900, 901 and 904. The same numbers are repeated in addItemType registrations, convert switches and click handlers. A reader cannot tell what 901 or 904 means without hunting around, and a typo or a drifting value in one place silently breaks a row or throws a ClassCastException. I want each row kind referred to by one shared, named definition, so that every site agrees and the code reads clearly. Behaviour should stay as it is.

In ZjProgramDetailAdapter the constructor registers 901 for the topic layout, 900 for the hot-goods layout, 3 for the anchor program layout and 904 for the goods header. convert then switches on helper.getItemViewType() using 900, 3 and 901, and casts to ZjGoodsItem, ZjZhuBoItem or ZjTopicItem. The comment there already warns that an item's type must match its class or the cast fails. With literals nothing ties this adapter to ZjProgramTopicHeadAdapter, to ZjProgramDetailFragment (setItemType(904) and swichClick), or to the entity getItemType values. Each site has to repeat the same magic numbers by hand.

I'll refer to the values through a shared ZjMultiType holder in the bean package. Its members are TYPE_RADIO_TOPIC, TYPE_GOODS, TYPE_ANCHOR_DETAIL and TYPE_HEADER here, plus TYPE_RADIO and TYPE_VIDEO for the quality and collection adapters. The members have to be compile-time int constants, or the switch case labels won't compile. That rules out an enum and rules out runtime-computed values. A local constant in each adapter would only move the duplication around, so one shared holder is the better choice.

The constants must keep exactly the current numbers, because entities and server data probably still produce 900/901/3/904/0/1. Any shift would misroute rows. The sibling adapters and the fragment's swichClick need the same change in the same pass so the sites stay consistent. The entity classes' getItemType implementations still need a look, to see whether they should use the constants too. A test should check that each constant equals its old value, and that every registered type has a matching convert branch that binds the right class without a cast failure.